The base activity and fragment classes keep the generated view binding in a field called `mInflater`. That name suggests a `LayoutInflater`, which it is not. It reads especially badly in screens that use both, such as a fragment that calls `getLayoutInflater()` right beside `mInflater.tvSelectActivityType`. The blackboard screen and its sibling annotation screens should refer to the binding by a name that says it is the binding, the same way in every subclass. Nothing a user sees should change: paging, the pen and eraser, the toolbar auto-hide and saving should all behave as they do now.

BlackboardActivity extends BaseActivity parameterised with ActivityBlackboardBinding, and it reaches every view through the inherited `mInflater`. That covers `whiteBoardView`, `rlDocConsol`, `imgBack`, `ivLast`, `ivNext`, `pen`, `eraser`, `esc`, `addPhoto`, `rotate`, `save` and `tvPercentage`, plus `getRoot()` for posting work. The field is clearly the generated binding object, yet its name says "inflater". Anyone new to the code has to check the base class to learn what it holds, and in places that also call `getLayoutInflater()` the two are easy to confuse.

The fix I want is a straight rename to `mBinding`, applied in every subclass. Other ways exist. I could keep `mInflater` as a deprecated alias assigned to the same object. I could also add a local variable or a getter in each activity. Both leave two names for one object, and the old one would keep creeping back into new code. The base class declaration probably changes at the same time. Where the binding is created and assigned there still needs a look, to confirm that nothing else reads the old name, including any reflection or generic helper. Every subclass has to move in step, or the build breaks. That includes ImageAnnotationBlackboardActivity, ImageAnnotationBlackboardDragTextActivity and QuickResourcesInnerActivitiesFragmentT, along with others I still have to find.

Behaviour must not change, so I only swap the receiver and leave every call and argument alone. In this file that means the pen/eraser/undo/add/rotate/save dispatch in `initPaintView`, the `curPage` bounds checks with their "第一页"/"最后一页" toasts, and `recover()` before each page load. It also covers `countDownInit` posting `layoutHide` after 10000 ms, the 500 ms translation animations on `rlDocConsol`, and `getmImageBitmap()` in `saveToSDCard`. The comments beside these describe intent that still holds, so they stay as they are.

Several uses sit inside anonymous classes and lambdas: the `OnGlobalLayoutListener`, the `Runnable` posted from `setUpData`, the `ImageCallback`, and the click listeners. They resolve the field through the enclosing activity. The rename changes nothing there, and the layout listener still removes itself via `this`. One risk is a subclass that already declares its own `mBinding` field or local variable. That would shadow the inherited one, and the code would compile while pointing at the wrong object. I need to search for that before relying on the compiler alone.

The data-binding layout XML and the generated binding class keep their view IDs, so `whiteBoardView`, `pen` and the rest resolve exactly as before. Only the Java field name moves. I also want no leftover `mInflater` references anywhere once every file is migrated, including in code that is commented out.

For verification, a full build of every module that subclasses the base classes is the main check, since a missed reference is a compile error. On top of that I would smoke-test the blackboard screen. The board should open after layout with real width and height. Previous and next should stop at index 0 and at `images.size() - 1` with the same toasts. Tapping the eraser twice should open the clear-all popup. The toolbar should hide after its delay and come back when shown. Saving should still write the bitmap. The annotation screens and the quick-resources fragment get the same quick pass.